Asking for a new picture captcha after the login screen has sat idle for a while should still work. The app's HTTP client reuses an idle connection that the test server may already have closed. Add coverage so this stale-connection case fails loudly if it breaks.

In LoginTest, the tests open the phone login screen, type a number, and check that a "Captcha" code shows up in the log after a given line. All of that runs in quick succession, so the client's pooled connection is always fresh. A real user waits, though. The JDK's HttpServer drops connections that have been idle for 30 seconds and checks every 10 seconds. A keep-alive client that reuses the dead socket can then fail the request instead of retrying it, and no current test would notice.

I'll add a test that requests a captcha, sleeps 45 seconds to get past the idle timeout plus one check interval, then taps iv_bitmap_code and expects a second captcha after the new log mark. I'm choosing a real sleep over shortening the server timeout because the server's settings are probably shared with other tests. The cost is a slow test. The pin is that the second captcha still arrives.